The battery/process list queries each running process's memory twice in a row while it is being built. This is wasteful: getting process memory info is an expensive system call, and the list is built in a loop over every running process. Each process should be queried only once, and the memory figure reported must stay the same.

In both loops that build mList, the code calls mActivityMgr.getProcessMemoryInfo for info.pid. It takes element zero of that result and stores nativePss into data.memory. Right after that, it calls getProcessMemoryInfo again with the same pid and keeps the array as memoryInfos, which the later percentage calculation probably uses. So every process costs two round trips to the activity manager for the same data. The first call also spells out android.os.Debug.MemoryInfo, while the second uses the imported Debug.MemoryInfo.

The fix is to keep the single memoryInfos call and set data.memory from memoryInfos[0].nativePss, in both places. I keep the array rather than the single element because the code after it already works with memoryInfos. data.memory still comes from element zero's nativePss, so the value does not change. A test should confirm that data.memory and the percentage match what they were before. It should also confirm that getProcessMemoryInfo is called once per process.